The reader screen's presenter still calls the old `ReadApi` client to fetch a book's chapter list and its chapter content. The rest of the app is moving to the `NJReadApi` client, so this presenter should fetch both through that client. Afterward it should work alongside the other screens, with the same book and chapter arguments and the same callbacks as now.

`ReaderPresenter` reaches the network in two places. `loadChapterList` sets a `Ref.IntRef` chapter index to -1 and calls `fetchUserInfo` with the book id, a `ChapterListCallback` and the presenter. The chapter-loading path records `setLastChapterId(chapterId)` and then calls `fetchChapters` with the book id, the chapter id and a `BookChapterCallback` cast to `ReadApi.ApiCallback`. Both calls go through `ReadApi.Companion.getInstance()`. Other presenters are moving to `NJReadApi.Companion.getINSTANCE()`, so this file needs the same switch. I only change the import, the instance accessor and the callback cast to `NJReadApi.ApiCallback`. Every argument stays as it is.

I keep the method names `fetchUserInfo` and `fetchChapters` and do not guess at new ones, because `ChapterLoader` also calls `fetchUserInfo` on the new client. Some call sites elsewhere do change names, such as `fetchChapter$default` and `fetchRecommend$default`. So I still need to check that `NJReadApi` has `fetchChapters` with this signature, and that `ChapterListCallback` and `BookChapterCallback` implement `NJReadApi.ApiCallback` and not the old interface, or the cast will fail. A test should confirm that both requests carry the same book id and chapter id and that the reply reaches the same callback.